The order-flow view interfaces name their parameters after things they do not hold. A list is called firstOrderPromotion, and a price string is called formattedPrice. Implementers can easily mix up the promotion groups or format the price twice. The names should say what is actually passed, the same way in every view.

In NewOrderView, showOrderDetails takes four promotion lists and one single promotion. They are named firstOrderPromotion, promotions, gifts, rewards and orderReward. The first name suggests a single first-order item, yet it is a list, and the real single first-order promotion sits last under the name orderReward. updatePrice takes a float and a String named formattedPrice. Judging by the sibling views, which describe that string as a currency code, it is probably the currency and not a formatted price. The same five-promotion signature appears in GenericScannerView, OrderTypeView, OrderDetailsView and MyOrdersListView, and in another order in CartDetailsView. All of them should move together to discountPromotions, giftPromotions, rewardPromotions, regularPromotions and firstOrderPromotion.

I am renaming only, not reordering or retyping. The four lists share one type, so reordering would compile cleanly while silently swapping the groups at every call site. Keeping the positions avoids that risk. Java does not bind parameter names in implementations, so the implementing activities and fragments probably still use the old names and need the same update. Their bodies also need a look for any place that treats the currency string as already formatted. There is no intended behaviour change. A test should check that a presenter passes the discount, gift, reward and regular lists in that order, and the currency code as updatePrice's second argument.